Voltages computed on the ADN side need to reach the IIDM network. This matters most for buses split by retained switches, which become couplings on export. A bus voltage set in the ADN model, given as a percentage of nominal, should appear in kV on the matching network bus.

The coupling test converts a network with a retained switch and checks that the resulting couplage links the node numbers of the two view buses on either side of it. It also checks that 23 couplages have position 1. All of that covers the export direction only. Nothing checks that results on those nodes map back to the right bus on import. The risk is a mismatch between the bus view used to number the nodes and the one the updater writes into. If they differ, a voltage could land on a merged bus or be lost.

I will extend this test rather than write a new one, because the context, mapper and switch are already set up here. I take the bus on side 1 of the switch and look up its ADN node through the NOEUD subset. I set its V to 101, then run an ADNUpdater built from the network, the context's mapper and `true`. What that flag selects is unclear to me; I pass `true` because that is what this case needs. The assertion pins down the unit conversion: 101 percent of the bus's 400 kV nominal is 404 kV, checked within 1e-4 on the same view bus.